When signed out, a user who opens a workout plan by deep link sees the plan overview, but can't browse into its weeks and workouts. The workout detail should also show exercise durations correctly, because plan times are stored in seconds. Tapping "View Workouts", a week, and then a workout should work without signing in.

The existing test opens a deep link to a plan path ending in five-k-starter and checks that the description, "5K Starter", "Week 1, Day 1: First Run" and the "View Workouts" button appear. Nothing follows that button, so a signed-out user may well hit a sign-in wall or an empty screen. There is also probably a unit mismatch: plan workouts store time in seconds, while the shared set-summary formatter likely expects minutes, as ordinary workouts do. A 600-second entry would then show as something other than 10 min.

I want the plan's workout list and workout detail reachable without an account, and the seconds converted where plan data feeds the shared formatter, not changed inside the formatter itself, so that regular workouts keep rendering correctly. The test should click through "View Workouts", "Week 1" and "First Run" while signed out and pin the exact text "1 set: 10 min x 1 mi". That catches both the access gap and any seconds/minutes slip.